Two problems affect the kg quantity fields on the product list and in the quantity dialog. First, on devices whose language uses a comma as the decimal separator, the kg text is written as something like "1,2500". The code then reads it back as a number, and that fails, so the plus/minus buttons and pack edits break for those users. Second, pressing Cancel in the quantity dialog should discard what the user did, but the plus/minus presses inside the dialog have already changed the product and stay changed. Kg text should round-trip on every locale, and Cancel should leave the product as it was.

The kg field is always written with String.format("%.4f", ...) and read back with Double.parseDouble. The list row handlers do this, and so do the dialog's plus/minus and pack handlers. After each write, setLoadedKG is set from the text that was just written. The comment above the first format call says the format and the parse must use the same decimal separator. Right now they don't. String.format without a locale uses the device default, and Double.parseDouble only accepts a dot. So on a locale such as German or French, the round-trip throws a NumberFormatException as soon as a kg value is shown and then re-read.

I could switch the parse to a locale-aware NumberFormat. But Double.parseDouble is called in many places, on text that can also come from the user typing. It is simpler and more consistent to pin every "%.4f" format to Locale.US, which always gives a dot. Then the existing parses keep working unchanged. That means importing java.util.Locale and updating every format call. This covers the row binding, the row kg plus/minus, the row pack plus/minus branches for pack units 2 and 1 and the else case, the dialog's initial kg text, and the dialog's kg and pack handlers. I have to catch all of them. Any one I miss brings the crash back on that path. The pack field uses String.valueOf on an Integer, so it has no separator issue.

On Cancel, the doc comment on showQtyDialog says outright that the plus and minus buttons write into mProduct on every press, and those writes survive Cancel. mProduct is the row's Product at the moment of the tap, so probably the same object held in filteredProductList. That would mean a cancelled dialog still changes the list's data. The fix is to capture getLoadedKG and getLoadedPack when the dialog is built, before any handler can run. The Cancel listener then restores both before dismissing. I also need to update the doc comment to say that Cancel restores the values the product had when the dialog opened.

Capturing the boxed Double and Integer directly keeps null intact. A product with no loaded quantity goes back to null, not 0. That matters because the dialog treats null or zero as an empty field. Other fields that the handlers might touch on mProduct would not be restored. From what I can see, the handlers only set loaded kg and pack. Submit is unchanged: it still writes the field values into filteredProductList and refreshes. Dismissing the dialog by back press or outside tap would skip the Cancel listener, so those paths would still leave partial edits. I should check whether the dialog is cancelable.

Locale.US only changes how the number is rendered. The value stays the same, and four decimals are kept. Users on comma locales will now see a dot in the kg field. That is consistent with what the parse requires.

Tests should run under a comma-decimal default locale, for example Locale.GERMANY. They should drive the row and dialog kg and pack plus/minus paths, and assert that the text uses a dot and that setLoadedKG gets the expected value. One case is packing 4 packs of size 250 with pack unit 1, which should give 1.0000. A second test opens the dialog, presses plus a few times, presses Cancel, and asserts that mProduct's loaded kg and pack equal the originals, including when the originals were null.